The fields on TemplateMatcher that describe the reference region are called width, height, left and top. Those names read as if they describe the whole frame or some on-screen view, not the luminance template copied from the middle of the camera frame or where that copy was taken. Both the face capture presenter and other code that reads these fields are easy to misread. The fields should get names that clearly mean "size of the template" and "origin of the reference in the frame", and capture and matching behaviour must stay exactly the same.

In the presenter, the reset path zeroes matcher.width, height, left, top, centerX and centerY and sets template to null. The setup path sizes the region from the frame: a tenth of the width and a third of the height for landscape frames, and for other frames a tenth of the width times 4/3 and a quarter of the height. It then centres the region, sets left and top from the centre, and copies one masked byte per pixel from buffer.data into template, row by row. The code works. The problem is only that the field names are vague. In a block full of imageWidth, buffer.width and regionWidth, a bare "width" could be any of them. "left" and "top" sound like view layout rather than the point where the template was sampled.

I'm renaming the fields to templateWidth, templateHeight, referenceX and referenceY. I considered just adding comments, or keeping the old names behind accessors. I'd rather rename, because the fields are read directly and comments don't help at the places they're used. centerX, centerY and template already say what they mean, so they stay as they are.

This is a pure rename, so every loop bound and every arithmetic expression has to stay the same. The copy loop still runs from referenceY to referenceY plus templateHeight, and from referenceX to referenceX plus templateWidth. The TemplateMatcher class itself has to change, along with its matching code and anything else in the project that reads these fields; I still need to search for those. Existing tests of template capture should pass unchanged. A useful check is that for fixed landscape and portrait buffers the template contents and the region origin come out the same, and that reset leaves all the fields at zero.